The distributor list screen calls API service methods that no longer line up with the service's current method names. That leaves the presenter out of step with the API layer, so its requests for the user's distribution circles, the distribution list and a circle's members cannot be trusted to reach the right endpoints. These three requests should use the current names and keep their behaviour.

DistributorListPresenter makes three requests through HttpCall.getApiService(): getUserDistributors(params), getDistributors with pageNumber and pageSize, and getCircleMembers with circleid, pageNumber and pageSize. Each one subscribes on Schedulers.io(), observes on the main thread and hands the result to an HttpResultObserver with the tag and view. The API service probably now exposes these operations as getDistributionCircles, getDistributionBuses and getDistributionUsers. Sibling presenters are being moved to the service's names in the same way, for example checkVersion becomes getNewVersion and uploadHeadImage becomes uploadHeadImg. So I only swap the method names. The parameter maps, schedulers and observers stay exactly as they are.

I could keep the old names as aliases on the service interface instead. That would leave two names for one endpoint, which is the drift I'm trying to remove, so I'm not doing it. Before switching, I still need to check that each new method takes a Map<String, Object> and returns a type HttpResultObserver accepts. I also need to confirm the mapping is right: user circles go to getDistributionCircles, the paged list to getDistributionBuses, and circle members to getDistributionUsers. A test should pin down that each presenter method reaches its mapped endpoint with unchanged parameters, including the "circleid" key, and that results come back to the view under the caller's tag.